When the day's step count goes past the goal, the circular progress arc on the step detail screen draws a sweep longer than its own arc and overruns the track. Past the goal, the arc should stop at full, so the ring reads as complete without spilling over.

Right now setProgress already stores max as the larger of mMax and progress. But progressSweep is still worked out as sweepAngle * progress / mMax. When progress goes over the goal, the ratio goes above 1 and the sweep runs past sweepAngle. For example, 9000 steps against a 6000 goal would give one and a half sweeps. The fix is to divide by max instead of mMax. That holds the sweep at exactly sweepAngle once progress reaches or passes the goal. Below the goal nothing changes, because there max equals mMax. I also rewrite the doc comment to describe this. The comment still says mMax must not be 0. The note about sweepAngle being 0 before onMeasure still holds too.

A test should set a 6000 goal and store 9000 steps. It should open StepDetailActivity and wait for the step text to show 9000. Then it should check that sweepAngle is positive and that progressSweep equals it exactly. Alongside this, RoundedBarRenderer needs its paths reset before each addRoundRect. Its highlight also uses the wrong top and has its paints swapped. That gets its own colour and highlight test.